When a user edits the text in a string device field, anything registered through addValueListener is never notified, so code that watches the field's value misses the edits. Every text edit should notify the value listeners, whether or not the device has its own tooltip.

In the StringDeviceField constructor, a listener on field.textProperty() exists only inside the branch taken when the device has no tooltip of its own. All it does there is update the value tooltip. Nothing connects text edits to valueListeners. So calling setText on the TextField, or typing into it, never runs the listeners that callers register with addValueListener. The comment says the tooltip follows the text on each value notification, and the branch already adds a value listener that copies field.getText() into the tooltip.

The fix is to register the text-property listener unconditionally, right after super(device), and have it call valueListeners.run(). Once that is in place, the tooltip-only text listener is redundant, because text changes now reach the tooltip through the existing value listener. I drop it so the tooltip is not set twice per edit.

Devices with or without their own tooltip now get notifications, which was the gap. A test should create a field for a string device on the FX thread, add a value listener that records getValue(), call setText("roi 1") on the field node, and expect exactly one notification carrying "roi 1".